Saving alarm settings can crash or fail without any sign when a camera's alarm record info for slot 0 is missing. A failure while writing the streamer alarm record info is also swallowed, so the user is never told. Saving should skip missing records instead of crashing, and report failures.

Right now, when camCount is greater than 0, the code goes straight into the block that fills rvsAlarmRecordInfo[0]. It assumes slot 0 is always populated. That array is filled from getStreamerAlarmRecordInfo(Long.valueOf(mCid), j), and that call can probably return null. When it does, the block dereferences null. Separately, the later try block around setStreamerAlarmRecordInfo has an empty catch, so any exception vanishes. The flow then moves on to the buzzer_switch handling as if nothing went wrong.

I'll add a null check on rvsAlarmRecordInfo[0] to the existing camCount condition rather than rework how the array is built. That is the smallest change that covers the missing-record case. In the catch, I'll log the exception and send message 1 to the handler. I assume message 1 is the path that tells the user the save failed, but I still need to check its meaning in the handler before relying on it. Tests should cover two cases: a null slot-0 record must skip the block without crashing, and a thrown exception must result in handler message 1 being sent.